On the problem boards (life and death, endgame, tesuji, question bank), a finger that lands exactly on a crossing can place the stone on a neighbouring crossing instead. The nearest-crossing search misbehaves when a candidate lies at distance zero. The problem-set tests never catch this because they tap by board coordinate and skip the touch path. I want a tap exactly on a crossing to pick that crossing on every problem board. I also want the tests to play each move as a real finger down and up on the zoomed board, so this path stays covered.

Each board picks the crossing nearest a touch by scanning the crossings inside a square two cells wide around the touch point. It keeps the squared distance of the best one so far. In LifeBoard, TiKuBoard and GuanZiBoard that running best starts at 0, and 0 also serves as the mark for "nothing chosen yet". A touch that lands exactly on a crossing gives that crossing a distance of 0. The best stays at 0, so the mark still reads as empty, and the next crossing that meets the state condition replaces it. The search ends with the nearest matching crossing scanned after it, not the one under the finger.

The fix is to mark "nothing chosen" with the chosen point being null, not with a distance of 0. Moving the start value to infinity would also work, but the null check says what the code means. The boards already hold the chosen point, so nothing new is needed. The comments that describe 0 as the mark go in the same pass, in all three boards, because the same pattern appears in each. Other boards may copy this search too, and that still needs a check.

The tests in ProblemSetsTest currently call clickBoardCoord through reflection with the coordinate from TelnozoUtil.getCoordFromStr. That skips touch handling, so a bug like this can never show up. I want tap to send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the screen position of the crossing from TelnozoUtil.crossPoints. The boards are zoomed, so that position is the crossing times MAX_SCALE_FACTOR, shifted by the left and top of rectBoardArea. Both are package-private, so I read them by reflection and walk up the superclasses, because a screen's board may extend the class that declares them. If a name is wrong, that walk ends in a failure rather than a clean message, which is acceptable in a test helper.

Float rounding is the edge case to watch. The board probably maps a touch back by adding the area offset, dividing by the scale and truncating to int. A product and a division can land just below the whole crossing coordinate and truncate one pixel short. That would quietly test a near-miss instead of an exact hit. So I nudge x and y upward with Math.nextUp until the truncated value comes back to the crossing's own coordinate. The down and up events are 50 ms apart, and the main looper is idled after each tap.

With this in place, the existing tests pin down the behaviour through the real touch path on every problem set. A right line is solved and kept, a wrong line fails, and a tap off the tree is refused. Each move is now an exact hit on a crossing, so these are the cases that exercised the zero-distance bug. The class comment should say that each move is a finger tap exactly on its crossing.